On a solar camera's wake-up interval screen, the saved interval shows as the checked row. If the user taps rows so that no row is left checked, the screen should simply close and save nothing. Today that case is not pinned down. An empty choice must never be sent to the camera as its new interval, and the user should not be left on a screen with nothing selected. I also want a test that covers this case alongside the existing solar rename and working-mode tests.

The solar tests in this class cover two things: renaming a controller through its recorder, and a solar camera's working mode, which shows the saved mode and sends the chosen one. The wake-up interval list, `AwakeTimeIntervalListActivity`, has no test yet. The case I care about is a tap that leaves the list with nothing checked. The only sensible outcome there is to finish the screen without a save. Sending an empty or zero interval, or staying open with no selection, would both be wrong. The activity side of this probably needs a look or a small fix in its click handling. I'll keep that separate from the test.

For the test, I build a `DeviceEntity` whose work mode is parsed with Gson from a small JSON with `timedWakeup.nightInterval` set to 900. I wrap it in a `Device` with an ip and hand it to the activity through the "device" extra, after `SPUtils.init`. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out. So I measure `time_gaps_rv` and lay it out at a phone-sized frame, then click `time_interval_item` in the holder at adapter position 1. Position 1 is probably the row matching the saved 900 interval, which makes the tap an uncheck. I should confirm how the adapter orders its rows before relying on that.

The assertion is that `isFinishing()` is true. That pins the visible outcome: the screen closes. It does not, on its own, prove that no request went out. That part rests on the closing path not reaching the save call, and I should check that in the activity. I'll also extend the class comment so it lists this third solar behaviour.